The trade bill submit validator is cluttered with casts on values read from the bill. Results of `getBoolean` and `getBigDecimal` are cast again to `Boolean`, `boolean` or `BigDecimal` when they are stored in local variables. This affects the deposit-deduct, equal-split, pay-interest, discount and agreed-interest checks. The casts add noise, draw static-analysis warnings and make readers wonder whether the accessors return something else. Please remove them so the intent is clear. Every validation rule, condition and error message must behave exactly as before.

The validator reads several fields from `tradeBill` and casts each result to the type the accessor already claims to return. `depositdeduct`, `isequalsplit` and `ispaybyagree` come from `getBoolean` and are cast to `(Boolean)` or `(boolean)` before being stored in a local `boolean`. `discount_interest`, `discamt` and `payinterestamount` come from `getBigDecimal` and are cast to `(BigDecimal)`. The locals then drive the same checks: `deductamount` must be above zero, there must be exactly two subentries on an equal split, discount interest must be above zero, `discamt` must be non-null and positive, and `payinterestamount` must be non-empty and non-zero.

The problem is readability and warnings, not behaviour. An accessor named `getBigDecimal` presumably returns `BigDecimal`, so casting its result does nothing. For `getBoolean`, the return type is probably primitive `boolean` or `Boolean`. Either way, assigning it to a `boolean` local does the same unboxing that the explicit `(Boolean)` cast did, so dropping the cast changes nothing at runtime. I still want to confirm the accessor signatures on the data entity type to be sure none of them return `Object`. If one did, the cast would be load-bearing and removing it would not compile.

I could instead switch the boolean locals to `Boolean` and add null guards. That would change semantics, though, which goes beyond a cast cleanup. I would rather keep this change purely mechanical: remove only the redundant casts and leave the conditions, message keys and control flow exactly as they are, so the result is easy to review.

For edge cases, a null from `getBoolean` would fail on unboxing with or without the cast, so behaviour does not move. The BigDecimal reads behave as before too. `deductamount` and `discountInterest` still go straight into `compareTo`, and `discamt` and `payInterestAmount` keep their existing null and empty checks. This cleanup does not touch how null amounts are handled; that needs its own look. Other spots in this file, and probably in sibling validators, use the same casting pattern. I will scan for them so the style stays consistent, but only where the accessor type makes the cast clearly redundant.

A test should pin down that each rule still fires with the same message. A bill with deposit deduct set and a zero deduct amount should be rejected. An equal split with a subentry count other than two should be rejected. Pay-interest with zero discount interest should produce `CdmBizResource_168`. A discount with null or non-positive `discamt` should produce `CdmBizResource_78`. Agreed interest payment with a zero `payinterestamount` should produce `CdmBizResource_78_2`. Valid bills should still pass.